When the channel list reloads and comes back different from before, the pager can keep showing the old channels' pages under the new tab titles, so tabs and their content no longer match. A reload that returns the same channels should keep its existing pages rather than rebuild them. Separately, each reload seems to add another copy of the tab selection styling handler, so styling work piles up the longer the screen stays open. The pages should always match the current channel list, and tab styling should run exactly once per selection change.

On every successful load, the code clears `titles` and `fragments` and fills them with new `LookFragment` instances. Per the existing comment, it then builds a new adapter over the same list objects. `MyFragmentPagerAdapter` is a `FragmentPagerAdapter` with no `getItemId` override, so item ids are just positions. As far as I know, `FragmentPagerAdapter` tags each page from the pager's view id and the item id. Before it calls `getItem`, it looks in the `FragmentManager` for a fragment with that tag. So after a reload, position 0 finds the old position-0 fragment still registered and reattaches it, and the new instance is never used. If the channel list changed, that page belongs to the wrong channel.

I'll make the ids change only when the list actually changes. I build a key string from each channel's `getRangeType()` and `getChannelType()`. When it differs from the last one, I move a base offset forward by the page count, taken from a counter that only grows. The adapter captures that base when it is built and returns base plus position from `getItemId`. I don't want brand-new ids on every load, because reloading an unchanged list would then throw away live pages and their state. Reusing the old tags there is the behaviour I want. Because the counter is monotonic, going from list A to B and back to A gives fresh ids, not the ones from the first A, so leftover fragments from earlier lists can't be matched. Old detached fragments may still sit in the `FragmentManager` under their old tags. That still needs a look, but they can no longer be attached to the wrong position.

`setupTabListener` calls `addOnTabSelectedListener` with a new anonymous listener each time, and it is probably called on every load, so listeners pile up. I'll keep a reference to the current listener and remove it before adding the new one. A test should check three things: after switching to a different channel list, every page matches its tab's channel; reloading an identical list keeps the same page fragments; and a tab change runs the styling callback once, however many reloads came before.